Feed and goods cards format the title that combines an ad ticket with a description through several different helpers, depending on the screen. The same title can therefore be formatted differently from one card to another. All these cards should use one shared title formatter, so titles look and behave the same everywhere.

In FeedAdapter, when `isTitleLabelNeedShow()` is false, the title comes from `TitleFormatter.format(feed.getAdTicket(), feed.getDescription())` in `com.ralsavex.ad`. The other card adapters do the same job with their own helpers: `CommonTextUtils.getTitleText`, `CommonTextUtils.formatDesc` and `TextFormatter.formatTitle`. All of them take the same two inputs. Having several formatters for one job is the root problem. I'll point FeedAdapter at `app.text.TextFormatUtils.format` and move the sibling adapters and delegates over at the same time. Keeping a thin wrapper would leave the duplication in place. The labelled branch, `setDraweeSpanStringBuilder` with `getTitleLabelSpan`, stays untouched.

I still need to check that `TextFormatUtils.format` handles a null or empty ad ticket the way `TitleFormatter` did. Otherwise ordinary, non-ad feeds could show a changed title. A test should pin down that output for a present ticket and for a missing one. Once nothing else imports the old helpers, they can be deleted.